When an intent deep link cannot be resolved, the browser fallback URL carried in the link is never used. When the intent names no target package, the user is sent to a store page for nothing. Unresolvable links should open their fallback URL, or fail cleanly with the usual error.

In the ActivityNotFoundException handler, the code looks for an extra keyed "S.browser_fallback_url". In intent URI syntax, the "S." prefix only marks the value as a string. Once the URI is parsed into an Intent, the extra is probably stored under the plain "browser_fallback_url". So the explicit-fallback check probably never matches, and the code drops through to the other paths. I will change both the hasExtra check and the getStringExtra call to the unprefixed key. I am not adding a second lookup for the prefixed form, since a parsed intent should not contain it.

The other path, the "no fallback given" branch, sends the user to the store page of the target package. Right now it guards only against known store schemes. If intent.getPackage() is null, it would build a store link with no package, which is probably useless or broken. I will throw the same DeepLinkException when the package is null.

Tests should cover two cases. First, an unresolvable intent parsed from a URI with S.browser_fallback_url should launch a VIEW intent for that URL. Second, an unresolvable intent with no package and no fallback should throw DeepLinkException.